When I send a message from the answer/think screen, the message pushed out over the socket carries a different id than the copy saved in the local chat database. The two copies cannot be matched, so later updates or receipts can't be tied to the stored message. Both should share one id.

In AnswThinkActivity, the message is stored through ChatDBManager.insertUser(entry), and then getSendMsg builds the socket payload and EventBus posts it as a SocketMsgEvent. The payload takes its id from the local uuid. The existing comment says that id is read "before the reset," so uuid probably no longer equals the entry's msgId by the time the entry is stored. The sent and stored copies then end up with different ids. The fix is to pass entry.msgId into getSendMsg. That makes the stored entry the single source of the id. I prefer this over trying to keep uuid in sync through whatever resets it, which seems fragile.

The timestamps inside getSendMsg are still taken separately, so they can differ a little from entry.created. That stays as it is, and I'll update the comment to say so. I still need to check that entry.msgId is set before insertUser runs, and whether other send paths use uuid the same way. A test should send a message and confirm that the socket payload's id equals the msgId of the stored row.